Parts of the sync and reporting code are hard to read. The callback type for user-settings upload results, and the runnable that delivers those results, have generic numbered names that say nothing about what they do. Orientation checks compare against the bare numbers 1 and 2 and need comments to explain them. Locals in the PDF chart setup are named str2 and z. I want these names and values to say what they mean, so the code reads on its own, with behaviour left exactly as it is.

In SyncTask's PDF branch, the fourth argument is cast to a String named str2. It is only ever passed to CurrencyFormatter.formatForCurrency, so it is the currency. The flag copied from pdfReportTask.longPeriod sits in a local named z. It decides two things: whether the x axis uses the "MM" pattern or the app's date formatter, and whether circles are drawn on the line. The portrait check compares the configuration orientation to 1 and needs a comment saying that 1 means portrait. None of these names tell a reader anything, and the comments exist only to make up for that.

The user-settings callback type, TaskCallback2, is the same kind of problem at a larger scale. So is the runnable that posts its result to the main looper, TaskRunner2. They carry the callback for uploading and loading user settings. ConnectionOwner's loadUserSettings, pushUserSettings and fetchUserSettings take it. SyncTask cases 6 and 7 and TaskRunnable's default case cast to it. The runnable picks onSuccess or onFailure from an int code, so the name should say it delivers the user-settings result. I am renaming the type to UserSettingsCallback and the runnable to UserSettingsResultRunnable. I am choosing a rename over wrapping or adding an alias, because an alias would leave two names for one concept.

For the orientation checks I will use Configuration.ORIENTATION_PORTRAIT and Configuration.ORIENTATION_LANDSCAPE in place of 1 and 2. That needs an import of android.content.res.Configuration in each file that uses them. Once the constant is used, the line in each comment that explains the number can go, while the rest of the comment stays. The same pattern shows up in SwitchingTouchListener's keyboard-height lookup and in TransactionListCallback's tablet-landscape check. SwitchingTouchListener also calls setVisibility(8), which becomes View.GONE. Its constructor parameters obj and i become target and kind. TransactionListCallback has a redundant TextView cast on findViewById, which can go.

The point is that nothing changes at runtime. The constants equal the literals they replace, so the branches are unchanged. The int codes passed to the result runnable stay 0 and 1 in SyncTask and 2 and 3 in TaskRunnable, so the existing mapping still applies. Per the runnable's doc comment, 1 and 3 call onFailure and 0 and 2 call onSuccess. Both of its constructors keep their shape, including the three-argument one with the unused options parameter. I will not tidy that parameter away now, because callers may still use it and that still needs a look. The null checks on the callback stay as they are.

Beyond the files touched here, every other reference to the two renamed types has to be updated. That includes implementers of the callback interface, most likely settings screens or activities, and the file that declares the interface itself. I will let the compiler find any I miss. I also need to check for reflection or ProGuard/R8 keep rules that name these classes by string. A rename would break those quietly.

For tests, I want the PDF chart still to draw circles and the date-format x axis only when longPeriod is false, and the y labels still to sit inside the chart in portrait. The user-settings upload should still post onSuccess when the DatabaseError is null and onFailure when permission is denied, on the main thread, with a null callback tolerated. A Robolectric test that posts UserSettingsResultRunnable with each code and checks which listener method runs would pin the mapping down.